In the media play adapter, `bindItem` keeps the item's index in the list in a local variable named only `i`. That index drives both the selected-state highlight and the two-digit, 1-based title number, so the vague name makes the method harder to read than it should be. The code should name it for what it holds, and its comment should describe it the same way. Behaviour must not change.

Today `bindItem` declares `int i = 0` and then, inside the try, sets it from `getData().indexOf(playData)`. It compares `i` with `selectedPosition` to decide the `view_bg` visibility and to disable the cover and title views when the item is selected. After the try it builds the title: if `i<9` it prefixes a literal 0 before `i+1`, otherwise it uses `i+1` directly. The comment explains this with "i=0" and "i=9". The only problem is readability. `i` looks like a loop counter, but it is the item's position in the adapter data, so I'm renaming it to `position` everywhere and rewording the comment so it talks about positions.

This is a rename, so nothing about the logic moves. The default of 0 stays, so an exception thrown inside the try before `position` is assigned still leaves the title numbered "01". The `<9` threshold stays too, which means position 8 becomes "09" and position 9 becomes "10". A -1 from `indexOf` is handled exactly as before. I'm choosing `position` because it matches the existing `selectedPosition` field it is compared against. I'll check that `position` doesn't shadow a field or parameter the adapter uses nearby; probably it doesn't. A test can pin down that positions 0 and 9 still produce "01 title" and "10 title", and that only the item at `selectedPosition` shows `view_bg`.